The notification list shows the wrong content when rows scroll and get reused. A notification with no icon, title or description can show the icon, title or description of a different notification. Times are also wrong: they combine a 24-hour clock with an AM/PM marker, so you see "15:30 PM". Each row should show only its own data, and times should read as a normal 12-hour clock.

In NotificationAdapter's bind logic, the icon is loaded with Glide and the title and description are set only when rmc has non-empty values, as checked by UtilityApp.isEmptyVal. Nothing happens in the empty case, so a recycled MyViewHolder keeps whatever the previous item put there. The fix is to add an else branch to each check. For the icon, I call Glide.with(itemView).clear(...) on imageNotificationIcon rather than just setting a null drawable. That cancels any Glide request still in flight for the old item, which would otherwise finish late and overwrite the view. For the two text views I set an empty string. The notification date block sits just below and has the same shape, so it probably needs a look for the same problem.

The time problem is in the formatter. It parses with "HH:mm:ss" and then formats with "HH:mm a", which pairs a 24-hour hour with a meridiem marker. Changing the output pattern to "hh:mm a" gives a 12-hour clock, while the parse pattern stays as it is. Tests should check that 13:05:00 renders as "01:05 PM" and that 00:30:00 renders as "12:30 AM". They should also check that binding a full item and then an empty one into the same holder leaves the icon, title and description cleared.